Switching the country in the setup options (for example to Germany) leaves the site-data distance and bearing wrong. On a Manual tab, the path distance and grid bearing still show the stored US-format text, such as "20.5", rather than the current locale's form, "20,50". The tab can then read the distance back incorrectly. Grid Reference and Latitude/Longitude tabs should keep their computed distance and bearing through the switch. Manual values should be shown with the locale's separators and read back as the same numbers.

Today setLocaleChanged rebuilds the number formats, calls getSiteData, and only then tells panelGridReference and panelLatitudeLongitude about the new locale. getSiteData runs setupDistanceType. For distance type 1 (Manual), that writes the raw file text from getTabProperty straight into pathDistanceTextField and gridBearingTextField, and a comment says this is deliberate. The file holds US-format numbers, so under a comma-decimal locale the field shows "20.5". Anything that later parses the field with the current locale, probably getPathDistance, then reads a different number. For types 2 and 3, setupDistanceType asks the visible coordinate panel to recompute. Because the sub-panels are refreshed after that, whatever they do on a locale change can come last and may leave the fields in a state the distance type did not set.

I'll fix both problems. In the type 1 branch, I parse the stored text with UtilsConv.getDouble(fileText, Locale.US) and display it through numberFormatDP2. That matches how the rest of this panel redisplays file values. I'll also move the getSiteData call after the two sub-panel setLocaleChanged calls, so setupDistanceType sets distance and bearing last, with fresh formats on every panel. Re-parsing the field's current text instead would break, because that text is already in the old locale. I should check what getDouble returns for an empty or missing property, since a new tab may have none. I'll update the setLocaleChanged comment to say the sub-panels go first, and the setupDistanceType comment to say it shows the stored values.

A test should put one tab on Grid Reference and one on Manual with "20.5" and "45", then switch the country to Germany. The grid tab's distance and bearing values should be unchanged. The manual field should read "20,50", getPathDistance should return 20.5, and the bearing should parse as 45.